Two assertions in the date helper tests expect the wrong thing. One compares a day-id string with a value that is not a string. The other expects a positive day difference where the helper's convention gives a negative one. Both should describe the helper's real behaviour.

In addingDaysCrossesMonthsAndYears, the first assertion compares "20240201" directly with the result of DateHelper.addDays("20240130", 2). The following lines suggest this qualified call returns a date-like value rather than a string, since other results in the test are turned into strings with dayId(). The unqualified addDays call on the next line is probably a different overload or an extension that returns a string, so I'll leave it as it is. The fix is to call dayId() on the result so both sides are day-id strings.

In dayDifferencesIgnoreTheTimeOfDayAndUnreadableDates, the date overload of getDaysDifference is expected to return 2 for day versus 20240201. The string overload on the next line returns -2 for 20240130 versus 20240201, so the convention is first minus second. `day` appears to be 20240130, because subtracting one day gives 20240129. The date overload should therefore also give -2. I'd rather correct the expectation than flip the helper's sign, because that would make the two overloads disagree. With both at -2, the test also checks that the overloads agree even when `day` carries a time of day.